The phone screen walk test treats the editor's main menu entries and its tools card entries differently when it checks what a tap opened. After a menu entry, a dialog that pops up is never looked at or dismissed, so it can linger into the next entry. After a tool, a started intent with no component still gets launched as if it were one of the app's screens. Both kinds of entry should be checked the same way: a screen of the app, a showing dialog, or a tool over the editor, and then left cleanly for the editor.

Today the loop over the editor's menu entries idles the main looper for a second and takes the next started activity. It launches that intent only when it has a component, and otherwise checks the editor's own decor view. Then it pops the fragment back stack. The loop over the tools card does nearly the same thing with two differences. It also looks at ShadowDialog.getLatestDialog(), checks a showing dialog's decor view, and dismisses it afterwards. But it launches any started intent, even one without a component, such as an implicit share or picker intent that AppDriver.start probably cannot turn into an app screen.

So each loop has a gap the other one has already closed. A menu entry that shows a dialog never has that dialog checked, and the dialog is never dismissed. A tool that fires an implicit intent sends it to AppDriver.start. The duplication is what lets them drift apart.

I'll pull the shared tail into one instance method that takes the EditActivity and combines the stricter parts of both. It launches a started intent only when it has a component. Failing that, it checks a showing dialog. Failing that, it checks the editor. It then dismisses any dialog and pops the back stack until it is empty. Both loops call it after the touch. The menu loop keeps its waitUntil before the call, since that wait is specific to menu entries. I could add the missing pieces to each loop instead, but the copies would just drift again.

One edge case is that getLatestDialog returns the latest dialog ever shown, not just one from this tap. A dialog dismissed earlier will still be returned, but isShowing guards the reachability check, and dismissing it a second time should be harmless. Checking the dialog's decor view now also happens for menu entries, so the reachability logic has to find a dialog's owning activity. The decor view's context is probably a ContextThemeWrapper around the activity, and the existing unwrapping loop handles that.

That unwrapping loop currently exists twice, once in screen(View) and once inline in the reachability check that collects fragment views from a FragmentActivity. I'll move it into a static owner(View) helper that returns the context. screen(View) becomes the simple class name of that context, and the fragment check uses owner(view) instanceof FragmentActivity. The behaviour stays the same, but there is one definition of how a view, including a dialog's view, maps to its activity. Calling owner(view) twice there costs almost nothing.

The walk itself is the test. It should now reach every menu entry and every tool without a dialog left over from the previous entry getting in the way, and without trying to start an implicit intent as a screen. After each entry the editor should be back in front with an empty fragment back stack, so a menu entry that opens a dialog needs the same coverage a tool that opens one already gets.